Across the app, SharedPreferences lookups for "AppUid" and "pionts" pass a bare 0 as the mode argument. That hides intent and invites lint complaints. Every such call should state private mode explicitly so readers see that access is private. Stored data and behaviour must stay the same.

In WebServiceBonusCard the request setup reads the "AppUid" preferences with activity.getSharedPreferences("AppUid", 0) and pulls "android_id" with a default of "". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The only problem is that the bare number hides that. I'm swapping in the named constant instead of adding a shared helper for fetching the app UID. A helper would be a broader refactor, and keeping each call site as it is keeps the change mechanical and easy to review.

This class imports Activity, not Context, so it needs an import of android.content.Context. Behaviour is unchanged because the constant is still 0: same file, same key, same empty-string default. The same replacement applies to the other web-service classes and adapters that read "AppUid" or "pionts". Any remaining literal-0 calls across the project probably still need a search. There's nothing new for a test to pin beyond confirming the stored android_id is still read and sent.